When zapping channels on the live screen, the overlay badge should show the channel number and name together as one line (for example "6  ·  Sport One"). Today a test only finds "Sport One" with a "6" somewhere in the same node. Viewers should see clearly which channel they landed on, and the now-playing lookup should use a well-defined guide ordering.

The badge in the zap overlay is drawn through a content lambda built as b0.f_2(number, currentEntry, overlayChannel, 6). That is an unclear shared dispatcher, also used elsewhere, for example for grid cells with kind 0. I want the badge content to come from app.ui.screens.ContentLambda, keeping the same arguments and kind 6, so that it renders the number and the channel name in one text. The grid-cells call site in PlayerUtils has to move to ContentLambda in the same step so the two don't diverge. The live test should then wait for the exact text "6  ·  Sport One" rather than a loose contains-check on "6".

The current-entry search sorts epgEntries with a7.q_2(2) before scanning. I'm switching it to app.playlist.SortComparator(3), which is probably the start-time ordering. The rule stays that with overlapping entries, the first in the comparator order wins and not the first in the list, and the comment should name the new comparator. Before relying on it, I need to check that kind 3 really orders by start.